Saved logins are stored as DeviceInfo objects whose field names describe a camera device: serial, model, port, channelCount, firmware, address. Each one actually holds a user name, password, remember flag, auto flag, country and dialing code. Readers of the login code have to remember this mapping, and that invites mistakes. The accessors and parameters should be named for what they hold, with login behaviour unchanged.

In LoginDao, queryLogins reads each row of the login table into a DeviceInfo. It puts user_name into serial, password into model, is_remember into port, is_auto into channelCount, country into firmware and code into address. The only record of this mapping is the comment on the logins field in LoginActivity. insertLogin also takes a parameter called title and writes it to the country column. None of this is wrong at runtime. The trouble is that every caller writes getSerial when it means the user name and getAddress when it means the dialing code. I want the names to follow the column names: userName, password, isRemember, isAuto, country, code. I also rename the insertLogin parameter to country and fix its javadoc.

I am keeping DeviceInfo as the holder class and renaming its members, not adding a separate login model. That keeps this step a pure rename and leaves the ArrayList and casts alone. The same setter/getter shape stays: password and country get setters only, and I update the class comment to say so. The callers change with it. BootCompletedReceiver uses getUserName and getCode, and LoginActivity uses getUserName, getCode, getIsRemember and getIsAuto. Any other users of the old accessors probably need a look too. A test should insert a login and check that queryLogins gives back the same user name, code, remember flag and auto flag under the new getters.